A test helper that fetches a generated QR code image and decodes it to text is unreliable: plain QR detection can fail on these clean, machine-made images, so tests break for reasons unrelated to the shop service. Decoding should reliably return the encoded text.

The helper in ShopIntentServiceTest reads the image from the URL with ImageIO and pulls its RGB pixels. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then calls QRCodeReader.decode with no hints. Without hints the reader runs full finder-pattern detection, as it would on a photo. On a small, tightly cropped, generated image that step can fail to locate the pattern and throw, even though the code itself is perfectly readable. These images are probably just the symbol on a plain background, so I want to pass DecodeHintType.PURE_BARCODE. That makes the reader take the symbol's modules straight from the image. I prefer this to switching binarizers, rescaling the image, or adding TRY_HARDER, which all keep the general detection that is the weak step.

I need to import DecodeHintType. The file uses Map.of, so I have to check that java.util.Map is already imported and that the test toolchain supports Java 9 APIs. The pure mode assumes no rotation or extra artwork around the code. If the generator ever adds margins with other content, decoding could fail again. The tests that use this helper should still check that it returns the exact text the service encoded.